In the NAT/STUN test screen, starting a new test while an earlier one's native call is still winding down lets the old run's progress updates and final result land on the new run's UI. Rings, phase text and the final state can flip to stale data. Only the current run should drive the screen.

Right now startTest sets `running`, resets the rings and launches `Libcore.startNatTest` on the default dispatcher. Progress callbacks post to main and apply the state only if `running` is true and the activity is alive. The final block on `onMainDispatcher` checks only `isFinishing`/`isDestroyed`. So if the user cancels and restarts, or restarts fast, `running` is true again for the new run. The old coroutine's callbacks then pass the check, and its final result gets applied too, probably also resetting `running` and the buttons under the new run.

A boolean can't tell runs apart, so I'll add an incrementing `testGeneration` counter. startTest captures its value in a local `generation`, and both the progress path and the final path drop anything whose generation no longer matches. I keep the `running` check on progress so a cancel still silences the current run. The counter is touched only on the main thread, so it needs no synchronization. A test should start run A, restart as B, then finish A and confirm neither A's progress nor its final state reaches the UI.